The row count reported after visiting query results is one short, because the last row is visited but never counted. Separately, upgrading from schema version 2 does not remove the old overflow trigger as intended. Callers need accurate counts, and upgrades need to leave the schema clean.

In the visiting loop, `rowCount` only increments when `onVisitRow` returns true and `c.moveToNext()` also returns true. On the last row, `moveToNext` returns false, so that row is visited but not counted. With two rows the method reports one. I'll restructure the loop so that each row the visitor accepts is counted, and the cursor advances inside the body. The exit condition becomes `isAfterLast` or the visitor returning false. A row the visitor rejects is still not counted, which matches the old behaviour. The test should visit two rows and assert that `inquireBy` returns 2, alongside the existing content check.

In `onUpgrade`, the version 2 case executes `DELETE_TRIGGER`. Given that constant's name, it is probably the statement that creates the trigger, not one that drops it. The step meant to retire the trigger should issue an explicit `DROP TRIGGER DeleteOneRecordOnOverflow`. I still need to check that a version 2 database always has that trigger, since a plain `DROP` fails if it is absent.